The app-language screen shows the currently selected language's name and native name. This works for most languages, but when the app is set to Indonesian or Hebrew, the current language is never recognised, so its name does not appear. The screen matches the app's locale tag against a list of codes, and Indonesian and Hebrew are stored under Java's legacy codes "in" and "iw", while the reported tags use the modern forms. The current language should be recognised and displayed for Indonesian and Hebrew too, and every other language should behave as before.

In `AppLanguageActivity`, the code loops over `languageCodes` and compares each entry with `appLocales.toLanguageTags()` using `String.equals`. On a match, it records the position and appends the English name and native name to the `StringBuilder`. The codes array holds "in" for Indonesian and "iw" for Hebrew, and the doc comment says these are Java's legacy codes. `toLanguageTags()` probably produces BCP 47 tags, which use "id" and "he". So those two entries can never equal the reported tag, and the current-language label stays empty for those languages.

I could change the array to "id" and "he", but I don't want to. The array is probably also used to build the locale that gets applied when the user picks a language, maybe through `LanguageClickListener` or the result launcher. I would need to check every use before I change the stored values. The safer fix is to leave the stored codes alone and normalise them only at the point of comparison. `Locale.forLanguageTag(s).toLanguageTag()` turns legacy language codes into their modern forms, so "in" becomes "id" and "iw" becomes "he". That lets the comparison line up with what `appLocales` reports. This needs a `java.util.Locale` import, and the doc comment on `languageCodes` should say the codes are compared in their modern form.

For the other entries, round-tripping through `Locale` should return the same string. Plain two-letter codes like "en", "nb" and "tl" stay as they are. "zh-TW" is already canonical in case, with a lowercase language and an uppercase region, so it still matches exactly. I need to confirm that nothing in the list changes form unexpectedly after normalisation. There is also an existing limitation I'm not touching. `toLanguageTags()` joins multiple locales with commas, so a list with more than one locale matches nothing. A locale that has a region not in the list, such as "pt-BR", also still fails to match, and the inline comment about exact, case-sensitive, region-exact matching still describes that behaviour. Calling `Locale.forLanguageTag` inside the loop on each pass costs a little, but the array is short, so that is negligible.

Nothing else has to change for this fix, because the lookup is self-contained. It still needs a look whether any other place compares these codes with locale tags in the same way, since the same mismatch could appear there.

A test should set the app locale to Indonesian and to Hebrew and check that the label shows "Indonesian ( Bahasa Indonesia )" and the Hebrew entry at the right position. It should also confirm that "en", "zh" and "zh-TW" still resolve to their own entries, and that "zh" does not match "zh-TW".